The activities in the vault app still look up their views with explicit casts on every findViewById call, such as (ProgressBar) inflate.findViewById(R.id.pb) or (LinearLayout) findViewById(...). These casts are redundant noise, the IDE and lint flag them, and they make the view-binding code harder to read. Some activities already use the uncast form, so the codebase is inconsistent. The view lookups in ImageHiddenActivity, and in the other activities with the same pattern, should drop the redundant casts, with no change in behaviour: the same views bound to the same fields and locals.

In ImageHiddenActivity the casting pattern shows up in several places. Both progress dialogs inflate R.layout.progressview and cast the results of findViewById for R.id.pb, R.id.tvProgressViewCounter and R.id.tvProgressViewPercentageCounter. loadBanner casts the BannerView found at R.id.banner1. The unhide dialog casts the EditText and ImageView from R.layout.dialog_unhide. bindViews casts all nine fields: the RecyclerView, five LinearLayouts, an ImageView, a TextView and the Toolbar. Each cast repeats the type already named on the left-hand side.

The casts are unneeded because findViewById is generic on both Activity and View, typed as <T extends View> T. The compiler infers T from the assignment target, whether that target is a local declared as ProgressBar or a field declared as LinearLayout. This holds as long as the project compiles against an API level where findViewById is generic, which the mixed usage elsewhere suggests. VideoFoldersActivity already assigns view.findViewById(R.id.tvProgressViewCounter) to a TextView without a cast. So I am not introducing a new pattern, only removing the older one.

I considered switching to ViewBinding or a binding helper, but that touches layouts and Gradle configuration and goes well beyond a tidy-up. It would also mix a behavioural refactor with a cosmetic one. Dropping the casts keeps every call site in place, with the same IDs, the same order, and the same final modifiers on locals captured by listeners and runnables. It is easy to review line by line.

There are a few edge cases. The inference only works where there is a typed target. In bindViews the assignments go to fields, so their declared types drive inference, and those declarations probably already carry the intended types, but I should confirm that none is declared as plain View. If one were, dropping the cast would still compile but would quietly widen what the field holds. Toolbar has to resolve to the same import that setSupportActionBar expects. Since the field type is unchanged, that holds. Runtime behaviour is identical, because the generic method still performs an unchecked cast at the assignment, so a wrong ID would throw ClassCastException exactly where it did before. The banner's setVisibility(8) and the progress setup calls remain untouched.

The same cleanup belongs in the sibling activities so the codebase ends up consistent. That means AudioHiddenActivity's initViews, progress dialogs and unhide dialog; ImageAlbumsActivity's progress view; VideoFoldersActivity's remaining ProgressBar and RecyclerView casts; SetDummyPincodeActivity's bindViews; and ForgotPincodeActivity's initViews. I will grep for "(\w+) .*findViewById" to catch any remaining occurrences, including adapters and fragments, and I will leave cases alone where the result is passed directly as an argument and the cast is actually needed for overload resolution.

There is no logic to test. The meaningful check is that the project compiles cleanly and that lint's redundant-cast warnings disappear for these files. After that, a quick manual pass through each touched screen should confirm that views still bind: the hidden-images list and its action buttons, the progress dialogs during hide, unhide and delete, the unhide folder dialog, and the dummy and forgot pincode screens. If an instrumentation smoke test exists that launches these activities, it should still pass unchanged.